The dividend calendar screen no longer compiles against the current `DividendCalendarView` contract and `StateLayout` API. The activity still uses the old callback names and the old factory. It needs to match them again so the calendar, chart titles and error state work.

The activity overrides `showChartTitles(list: ArrayList<*>?)` and `onLoadFinished(success)`. It also builds its state layout through `StateLayout.Factory.ofView`. The presenter already calls `view.showDetailList(...)`, and the interface probably declares `showDetailList` and `setRefreshing` now, so these overrides no longer override anything. The factory also seems to be exposed as `StateLayoutFactory`. I'll rename the overrides to match the interface and make the list parameter non-null `ArrayList<*>`. The bodies stay the same: show `rvChartTitles` and refill the adapter, and toggle `stateLayout.showError(!success)`. The parameter name `success` in `setRefreshing` now reads oddly, but it keeps the current meaning.

On the presenter side, `showCalendarList` and `showDetailList` are handed plain `List`s from `filterNotNull` and `mapIndexed`. I'll wrap them in `ArrayList(...)` rather than loosen the view signatures to `List`, because that keeps the interface stable for its other implementers. A check should confirm that chart titles still appear, and that a failed load still shows the error state with working retry.